In the reward FAQ screen, each perk's icon comes from a parameter called `tierColors`, even though what it holds and passes to `PerkItemView` is an image URL. The misleading name and comment invite callers to pass colour values. The map should be named and described as holding per-tier badge image URLs.

Today `RewardFAQScreen` takes a `tierColors: Map<String, String?>?`. For every perk of the current tier it looks up `it.rewardPerk.rewardTierId` in that map and passes the result as `imageUrl` to `PerkItemView`. The comment speaks of tinting and of a "null color". So the value is really a badge image URL, and the name and comment say otherwise. A caller could reasonably fill the map with hex colour strings, and the perk would then get a broken image. I'm not changing behaviour, only making the contract honest. The parameter becomes `tierBadgeUrls` and the comment says each perk shows its own tier's badge. I keep the null handling as it is: a null map or a missing tier ID still gives `PerkItemView` a null URL.

The other option would be to keep the name and add a real colour path. Nothing here uses a colour, though, so that would be speculative. Renaming the parameter breaks any caller that passes it by name, so every call site needs updating, and they probably also need a check that they actually supply URLs. A test should confirm that a perk gets the URL for its own tier ID and null when the map or the entry is missing.